The screens that read parcelable extras and look up child views are full of casts that the compiler and lint flag as redundant, since those calls already return the type being assigned. The casts should go so warnings stay meaningful, with no change in behaviour.

In `ChoiceTagsActivity`, `initPageView` casts the result of `BundleHelper.getBundleParcelable` to `QuestionDetailRes` before storing it in `mReq`. The tag adapter's `getView` casts each `findViewById` result to `TextView` or `ImageView`. The helper probably returns a type inferred from the target, and `findViewById` is generic, so each cast only repeats what the assignment already implies. I am dropping them rather than adding suppressions, because suppressions would hide real warnings later.

The `RelativeLayout` cast on `LayoutInflater.inflate` has to stay, because `inflate` returns a plain `View`. Removing casts does not move any type check. With a generic return, the compiler still inserts the check at the assignment, so a mismatched extra or view fails at the same line as before. The null check on `mReq` stays as it is.

The same cleanup applies to the other activities that use these helpers and to `BaseAdapterHelper.getView` calls passed to `ImageHelper`. In those argument positions the target type must be unambiguous, so any overloads there still need a look. A test only needs to pin down that the code compiles and that the tag page and the page-closing path behave exactly as before.